When a recipe is crafted at the table, the server takes each ingredient from the player's inventory, but the amount it takes comes from reading the stack's size field directly. That direct read no longer fits how the rest of the mod reads stack sizes. Crafting should remove exactly the right number of each ingredient, as it is meant to.

In CraftingMessageToServer, two branches handle the message on the server. Each walks the recipe's ingredient stacks, skipping nulls, and finds an equal stack in the player's inventory with Inventories.hasEqualItemStack. It then calls func_70298_a on that slot with stack.field_77994_a as the amount. Elsewhere the code is moving to reading stack counts through func_190916_E: ItemStackHelper's identity check does this, and the test helpers format counts with it. Reading the field directly here is the odd one out, and it may not match the count that the accessor reports.

The fix is to pass stack.func_190916_E() in both places. That keeps the code in line with the other count reads and with how func_190926_b is used to check for empty stacks. The null checks stay as they are. Tests should pin down that crafting at the table (the magazine table tests exercise this) removes exactly the ingredient counts, leaving iron_ingot x15 and gunpowder x10 where expected.